The order message list misbehaves in several ways. When a new order message event arrives, or after a message is deleted, the list reloads the current page and appends the result, so entries repeat or deleted ones linger instead of the list being rebuilt. If the server returns a nonzero code, an empty response or a network error, the pull-to-refresh or load-more spinner never stops, and a failed load-more skips a page on the next try. Deleting after tapping an item can also act on the wrong message. The list should stay consistent and responsive in all these cases.

Right now onOrderMsgEvent and the success branch of deleteOrderMsg both call getOrderMessageList directly. That call reuses whatever state and cursor the screen is in, so after a load-more the reloaded page is appended to the existing data. For a "something changed" signal that is wrong: the user gets duplicates, or still sees a message that was just deleted. The refresh() helper already exists and, going by the comments, reloads from page 1 so the result replaces the list. Calling refresh() from both places fixes this more simply than trying to patch the appended data in place.

In getOrderMessageList's onSuccess, everything happens inside the check for code == 0 with a non-empty info. Any other result falls through without touching srMsgList, and onError only calls super. So the refresh or load indicator keeps spinning. Also, I expect a load-more advances cursor before the request is sent, so a failed load leaves the cursor one page ahead, and the next attempt skips that page. I'll add an else branch and extend onError. Both will step cursor back when state == LOAD and cursor > 1, then call finishRefresh and finishLoadMore. Calling both is harmless and saves me tracking which one is active. The cursor > 1 guard stops the cursor from dropping below the first page. I still need to check that load-more really increments cursor before the request. If it does not, the decrement would be wrong.

OnItemClickListener reads the clicked bean but never records its id. deleteOrderMsg sends msgId, which may be stale or unset. Setting msgId from msgBean.getId() when the item is clicked ties the later delete to that message. I should check where else msgId is assigned so this does not clash with another path.

Tests should cover these cases. An order event after loading two pages leaves only page-1 data. A successful delete removes the item without duplicates. A nonzero code, an empty info or an error stops both indicators. A failed load-more retries the same page. And deleting after a tap sends the tapped message's id.